The recommended-apps grid reports taps through an unrelated HTTP-named listener type with its own callback method. The wide list should share one tap contract with it, so a host registers a single handler for both. Taps should still record the selected app first, even when no handler is set. Icon loading should use a readable Glide call.

Right now `bind` types its listener as `HttpMethods` and forwards taps via `onClickRecommend`. That type has nothing to do with recommendations and does not match the item-click contract the wide adapter is moving to. The icon load also ends in `.j()`, whose meaning is unclear. I expect the intent is to show the thumbnail without a transition, so `dontAnimate()` says that directly. The click path stores the item with `RecommendManager.getInstance().setSelectedItem(en)` before calling the listener, and a null listener still records the selection. That ordering stays.

I import the shared listener interface under the alias `HttpMethods` rather than renaming every use. That keeps `bind` and the other holder and adapter signatures in this file untouched, and it matches how the wide adapter aliases it. The only listener call that changes is the tap, which becomes `onItemClick(IHRecommendApp.getFromRecommendBean(en))`. Whoever assigns this adapter's listener probably needs to pass the new type, and that still needs a look.

A test should check two things. A tap sets the selected item and then passes the converted app to `onItemClick`. A tap with a null listener still sets the selection.